A video size string in the "WxH (NNp)" form breaks the parser when there is no space before the parenthesis, e.g. "2560x1280(50p)". Both the "2560x1280 (50p)" and "2560x1280(50p)" forms should parse to the same width, height and fps.

In the branch of VideoSizeParser that handles strings containing "p)", the fps comes out of the text between index and "p)". Width and height come from the substring up to the first space. When the string has no space, such as "2560x1280(50p)", indexOf(" ") returns -1 and str.substring(0, -1) throws. So a form that the fps extraction already accepts fails on the width/height step. The branch just above already cuts at indexOf("("). Here I keep the space as the first choice and fall back to the parenthesis only when there is no space. That way the current "2560x1280 (50p)" behaviour is exactly what it was.

Edge cases: this branch requires "p)", so a "(" should normally be there. If a string had "p)" with no "(" and no space, end would still be -1 and substring would still throw. How index is computed and whether the surrounding code catches exceptions needs a look. Tests should cover "2560x1280 (50p)" and "2560x1280(50p)" and confirm both give 2560, 1280 and 50.